The class IndexSeeker does not compile. Its first constructor uses parameter names that contain dots, such as binarySearchSeeker.SeekTimestampConverter, and Java does not allow those. The constructor should build and still pass every argument unchanged to SeekerBase, so that the class can be used again.

The first constructor takes a BinarySearchSeeker.SeekTimestampConverter and a BinarySearchSeeker.TimestampSeeker. Each parameter's name is written the same as its qualified type, with the dot included. A dot cannot appear in a Java identifier, so the declaration fails to parse and the whole class fails with it. The call to super(...) uses the same invalid names. The second constructor, which takes zzacm and zzaco with plain names, is not affected.

The smallest fix is to rename the two parameters to legal identifiers. I use a dollar sign in place of the dot, binarySearchSeeker$SeekTimestampConverter, because it is valid Java and keeps the names recognisable. Changing the types or combining the two constructors is out of scope. The same names have to change in the super call so the arguments still reach SeekerBase in the same order. Other files may have this naming problem too and probably need the same check. A compile of this class, plus a test that builds an IndexSeeker with each constructor, would show that the fix holds.